The GDPR ads-consent test turns on "IS_GDPR_ENABLED" in the shared config defaults and never turns it off. That flag then leaks into later tests in the same run, so their results depend on test order. The test should leave the config as it found it, even when one of its assertions fails.

Right now withGdprOnAdsAreAllowedWhereNoConsentIsRequired writes "true" for "IS_GDPR_ENABLED" into the map reached through c_2.p().f.container!!.a. It then asserts on the flag, on ConsentManager.isAdsAllowed and on AdManager.isReady(). That map is probably shared state that outlives a single test, so every later test sees GDPR enabled. If an assertion throws, no cleanup runs at all. I'll keep a reference to the defaults map, set the flag, run the assertions inside try, and put "false" back in finally. Restoring in the test body keeps the fix local. A shared @After reset would touch every test, and I'm not sure what the other tests expect.

Writing back "false" assumes that was the starting value. Removing the key, or saving and restoring whatever was there before, would be stricter, but "false" matches the default the other tests probably rely on. I'll also fetch ConsentManager inline after the put rather than holding a separate variable. The test should still pin down that, with GDPR on, ads are allowed where no consent is required and the ad manager is ready.